The test helper that launches the app keeps only the shell activity it reaches, not whatever drives that activity. Tests therefore cannot turn the device. We want to check that landscape shows the quote's chart and that returning to portrait closes it.

Right now AppRun builds the next activity from the splash's outgoing intent with Robolectric.buildActivity(cls, next).setup() and immediately calls get(). Only the Activity lands in the shell field, and the ActivityController is thrown away. A rotation in Robolectric goes through the controller's configurationChange() after the qualifiers are changed, so once the controller is dropped no test can rotate the shell. Rebuilding a fresh controller in the test would start a new activity rather than rotate the existing one, and it would lose the state the login flow produced.

So I keep the controller in a public shellController field next to shell, and I set shell from the controller's get() so the two never drift apart. The field stays null when there is no next intent, the same as shell. MarketJobsTest should set "+land", call configurationChange(), and assert the first daily bar's detail line appears. It should then switch to "+port" and assert that line is gone.